Tapping the map only moves the camera and drops a marker when the geocoder finds an address for the tapped point. If the lookup comes back empty, the location is still saved but the map does not change, so the user cannot see where they tapped. The marker and camera should always follow the tap, with or without an address. Also, when Google Play Services is unavailable, the user should actually see the error dialog.

In the map click handler, the tapped point is first inserted through `myloc` and the store is closed. Then `getFromLocation` is called. The code that clears the map, calls `animateCamera` and adds a `MarkerOptions` at the point sits inside the branch for a non-empty address list, after the address text is built into `tvLocation`. So an empty result or an `IOException` skips the visual update, even though the coordinates are already stored. I am moving the clear, marker and camera calls up so they run right after the location is saved and before the geocoder call. That ties them to the tap itself, not to the lookup. It also means a geocoder exception can no longer stop the marker from appearing. The address text handling stays as it is.

Separately, the result of `GooglePlayServicesUtil.getErrorDialog` is built and then dropped, so nothing appears on screen. Calling `show()` on it fixes that.

The map test should pin this down with a geocoder that returns an empty list. Tapping a new point must still store "4.7,114.6", put the first marker at latitude 4.70, and move the camera to longitude 114.60. It must do this after an earlier tap that resolved to an address, which shows the old marker is replaced.